The code still calls the older libcore utilities, ListUtil and ToastUtil, while other parts of the app already use the newer CollectionUtil2 and ToastUtil2 from the same package. Every caller, this presenter included, should move onto the current helpers. Then there is one collection helper and one toast helper throughout, and the old ones can be retired without breaking the build. Behaviour must not change.

Today NewHouseBeforeFramePresenter imports ListUtil and ToastUtil from com.ke.libcore.core.util. It uses ToastUtil.show in the refresh callback's failure branch, with either the server message or R.string.something_wrong. It uses ListUtil.isNotEmpty in the polling callback to decide whether a successful, non-null response carries a non-empty list. Only that case queues the next poll; a failure or an empty list ends the chain. Sibling code, such as FrameDetailPresenter, PriceMaterialSpecManager and PayManager, is being moved onto CollectionUtil2 and ToastUtil2 at the same time. So the old helpers are being phased out, and this file must follow or it will keep them alive.

The fix is a straight swap of imports and call sites. ToastUtil2.show must accept both a String and a string resource id, as the old one did. CollectionUtil2.isNotEmpty must treat a null list the same way ListUtil.isNotEmpty did. I still need to confirm that null handling, because the polling chain depends on it. If null counted as non-empty, the code would read data.list and could fail there. I'm not adding wrappers or aliases, since other files already call the new names directly. Other callers of ListUtil or ToastUtil elsewhere in the project still need a search. A test should pin down two things: the poll reschedules only for a non-empty list and stops for an empty or null one, and the failure toast shows the server message or the fallback string.